When the city selection screen opens without a "city" extra, it shows a blank current city when it should show "全国". The fallback never kicks in because the field starts out as an empty string. Opening the screen with no city given should display "全国".

In initView, ARouter.getInstance().inject(this) fills currentCity from the "city" extra. The code after it only falls back to "全国" when the value is null, and any non-null string is shown as it is. currentCity is declared with a default of "". So when the extra is missing, the field probably keeps "", the fallback never runs, and the screen shows an empty string. The fix is to make the declared default null so that a missing extra reaches the existing null check.

I could widen the check to treat blank strings as missing too. But the comment says any non-null string is shown as it is, so I leave that rule alone and change only the default. The comment that describes the default also needs updating from "" to null. A test should open the activity with no extra and expect "全国". It should also pass a real city and expect that city shown unchanged.